The play view models expose board and timer state through custom holder types, IntBufferBase and TimerState, instead of standard coroutine flows. The WhoDidIt play view model should publish its board state and timer as ordinary Kotlin flow types, consistent with the other game view models.

WhoDidItPlayViewModel declares boardState as an IntBufferBase and timer as a TimerState, both imported from the shared unnamed package. Several sibling view models, including WordGuess, Takuzu, Links, Hashi, Minesweeper, NBack and Nonogram, are being moved to the kotlinx.coroutines.flow types at the same time. If this class keeps the old types, collectors written against the standard flow API cannot treat it uniformly with the others. So I make boardState a SharedFlow and timer a StateFlow. A StateFlow fits the timer because a timer has a current value that new collectors should see at once. I swap the two imports and leave everything else in the class alone.

Some things still need checking. The code that assigns these fields must produce compatible objects, and any UI code that reads boardState or timer through the old holder APIs has to be moved to flow collection. A test should confirm that timer exposes a current value and that boardState emissions reach collectors.